Creating a group from the settings' group manager does nothing at the service end. The create screen takes a name, privacy, description, avatar and cover, and it queues the upload with them. But the pool's upload sender only knows how to send posts, post updates and comments. So the queued group is never sent, and the user is never taken to the new group's page. Group creation should reach the service like the other queued uploads. It should also retry when the request fails, and report the service's answer so the app can open the group.

Today sendUploads in PoolModule walks the pending uploads. It sends comments through sendComment, and it treats the post and update-post request types as post creation or update. The method's doc comment says other uploads stay queued. A CREATE_GROUP upload falls into that bucket and sits in the queue forever. The create screen probably stores the group's details in the PreferenceStore group cache and the two picked images as the upload's tasks. Nothing reads them back to call the service.

I'll add a branch next to the comment branch that hands CREATE_GROUP uploads to a new sendGroup and then continues, so they never reach the post check. sendGroup follows the same shape as sendComment. It marks the upload STATUS_DONE before the request so a second pass doesn't send it twice. On error it bumps retry and puts it back to STATUS_PENDING. On success it deletes the upload and passes the response to poolConfig through callCreateGroupSuccess. That poolConfig method needs to exist and needs a look to confirm it opens the group page. The text fields come from getGroupsCache: name, privacy and description. The avatar is the first task's path and the cover the second, and each defaults to an empty string when that task is missing. A group without a cover or avatar still goes through that way. I also need the Groups import, and the method's doc comment should mention groups.

One edge case is a null group cache. In that case I return without touching the upload, so it stays pending and is retried on a later pass. Marking it done there would lose it. Relying on one shared cache also means two queued group creations would both read the latest cache. That is probably acceptable for a single create screen, but I should keep it in mind. The call signature of createNewGroup needs checking against the Repository: session id, name, avatar, privacy, description, cover.

A test should drive the real flow against a stub backend. It should go from settings to the group manager, then the create screen. It should pick the closed privacy, submit, and assert that the stub received the group and that the app moved on to the new group's page. It should also reset the PoolModule singleton between tests so the queue doesn't keep another test's context.